The list fragments that hold a typed response, such as the club activity list, keep casting `mListResponse` to their own response class every time they read or fill it. This happens even though each fragment already declares that class as its type parameter. The casts clutter the code, hide mistakes the compiler could catch, and should go away without changing any behaviour.

In `onCreate` this fragment builds a new `ActivityListResponse`, stores it in `mListResponse`, and then casts the field back to `ActivityListResponse`. It does that to give it an empty `mActivityList` and to hand `getListResponse()` to `ClubActivityAdapter`. The item-click handler casts again to look up the `ActivityModel` at the position minus the header count. The class is declared as `ClubBaseFragment<ActivityListResponse>`, so the casts only make sense if the field is not typed by that parameter. I need to confirm that the base list fragment declares `mListResponse` as its type parameter before these reads compile without casts. The other list fragments, for manager activities, SMS, habits, statuses and campus admins, follow the same pattern and change along with this one.

I could keep a local variable of the concrete type in each method. That would only move the cast, not remove it. Relying on the generic field type removes the casts everywhere at once.

Behaviour should not change. The adapter still wraps the same list instance. A click on a header still produces a negative index, and that exception is still caught and ignored. A test should check that the adapter and the response share one list, and that a click on position 1 with one header opens item 0.